The data grid application cannot yet be wired to a server client that opens and saves its file remotely. The bean has no place to hold such a client. Separately, the tab-pane handler needs to set the active sheet index directly when a tab is clicked.

Right now JDataGridBean keeps the chart, menubar and other collaborators as fields, but it has nothing for a server-backed client. Code elsewhere in the package that builds a JDataGridClient has no way to attach it to the bean. I'll add a private dataGridClient field with a package-private setter. I'm keeping the setter package-private rather than public because attaching the client is a wiring detail for classes in the same package. Nothing reads the field yet, so whatever drives open and save through the client still needs a look.

setActiveSheetIndex is private today and only assigns activeSheetIndex. JDataGridBeanTabbedPaneHandler needs to call it on a double-click and before showing the popup, in place of selectSheet, so I'm widening it to package-private. The handler already guards the follow-up actions with tabIndex != -1, but the index itself is stored even when it is -1. A test should check that clicking a tab updates the active index and that a null client by default causes no failure.